Several procedures wrap calls in casts that do nothing. Examples are `(String)` around `getBlockNBTString` results and `(CustomData)` around `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`. These add parentheses and noise, make the NBT logic harder to read, and may raise redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In EchoTabletRightclickedOnBlockProcedure, the tablet's "code" and "loc" custom-data values come from `getBlockNBTString(world, BlockPos.containing(x, y, z), ...)`. Each result is cast to `String` before it is assigned to a `String` local. Since the helper is used directly as a String elsewhere, it probably already returns `String`, so the cast is a no-op. The same pattern shows up in EchoTabletRightclickedProcedure's `.equals(...)` check. It also shows up in FireChargeLauncherItemInInventoryTickProcedure, where `getOrDefault` with `CustomData.EMPTY` is already typed as `CustomData`.

I'm removing only the casts and the extra parentheses around them. I'm not rewriting the logic, for example by caching the block lookup in a local, because this is a readability cleanup. The heat decrement and the code comparison must behave identically afterwards. I still need to check the remaining procedures for the same redundant casts. There is nothing new to test. The existing behaviour should stay the same: the bound tablet copies "code" and "loc", and heat drops by 1 per tick while above 0.